The order confirmation header item still uses the old row-delegate API while its siblings, including the order confirmation row that embeds it, have moved to the typed one. It overrides callbacks that no longer fit, releasing it throws a NullPointerException, and it cannot take a missing tap handler. It needs to work the same way as the other rows: debounced tap, both texts filled in, and no crash on release.

Right now OrderConfirmationHeaderItem is internal. It returns its layout from getLayoutRes() and overrides release() only to throw a NullPointerException. Its bind() wraps itself in an ItemViewBinder and returns a raw BindingScreen. It sets a 500 ms locking no-spam listener on tvToMyOrder and writes the thanks phrase and the button label. The other delegates, such as LandingSubCategoryRow, AddAddressFactory and NothingInWishListDelegate, now use the typed ItemDelegate with createPresenter, the layout exposed as a property, and app.utils.setOnClick. The public OrderConfirmationItem now builds an anonymous BindingScreen and takes nullable callbacks. So this header falls out of step. Because it stays internal, it probably can't appear in that public class's constructor either.

I'll make the class public and take onTapToOrder as (() -> Unit)?. I'll expose layoutRes as a property and drop the release() override so the base behaviour applies instead of a crash. In createPresenter I'll return an anonymous BindingScreen<ThanksBinding>, the same way OrderConfirmationItem does, because ItemViewBinder is going away, and I'll keep the same true/500L debounce arguments through setOnClick. The binding field becomes toMyOrder, so I still need to check that the id in order_confirmation_header matches. A test should check four things: two quick taps fire the callback once, a null callback binds without crashing, both texts are set, and release no longer throws.